UserSpaceFragment no longer builds against the reworked Navigator interface. Several of its actions still call navigator methods the interface has dropped or renamed: the NFT entry, the private-chat button, the report item in the action sheet, the About link, "submit a tale", and the purchase-history item. Other callers, such as UserWorksFragment, BannerActionHandler and the character share fragment, are being moved to the interface's current method names. This fragment needs the same treatment so the module compiles again and each of these profile actions still opens a screen through the navigator.

Right now the fragment sends its profile actions through Navigator.proxy using openNftEnter, openPrivateChat, openReport, openWebPage, openSubmitTale and openLogout. The Navigator interface is being reshaped. Owners become a non-null ContextProxy, LoadingLifecycleProvider gets a type parameter, and several entry points carry different names. So these call sites no longer resolve. The analytics calls and the click guards around them, such as ClickUtils.isFastClick and the dialog dismissals, are fine and stay as they are.

I'm keeping each call site and its arguments and only pointing it at the method the interface now exposes. That matches what UserWorksFragment is moving to with its report entries, which will pass contextProxy, a type code and an id to openStickerPack. The report item here gets the same treatment with code 2 and userId, which fits openStickerPack's (ContextProxy, Int, String) shape. The chat button moves to openProfileDetail, which in ActivityRouterImpl takes a lifecycle provider and a userId and opens a C2C chat through ChatHelper. The fragment already passes `this` there, so I need to confirm that the fragment satisfies LoadingLifecycleProvider<*> and that the rest of the argument list lines up. The remaining actions become openCollection, openTagPage, openSettings and openCoinStore. I'd rather follow the interface than add compatibility shims back onto Navigator, since the other callers are moving the same way. I still need to check that each target opens the screen the button's label promises.

Beyond compiling, a test should swap in a recording Navigator as the proxy and tap each control. It should assert which method is called with which arguments: the report item passing 2 and userId, About passing its URL unchanged, and the chat button passing userId and the avatar cache path. It should also check that the fast-click and login guards still return early, and that the more and action dialogs are dismissed where they were before.